When a NotAvailableHolder is reused, its title and description can stay hidden forever. Once a zero value has hidden one of them, a later bind with real text sets that text but leaves the view invisible, so the placeholder shows up empty or incomplete.

Right now `bindHolder` hides `tvTitle` or `tvDesc` with `View.GONE` when the resource id is zero. When the id is non-zero it only calls `setText`, so it never restores visibility. The second bind method that takes a text color does the same for `tvDesc`, setting text, color and alpha 0.6 but leaving visibility alone. The javadoc even says hidden views are never shown again. With a recycled holder, one "no description" bind therefore hides the description for good.

The simplest fix is to make each branch state both outcomes explicitly. The non-zero path sets `View.VISIBLE` alongside the text, and the zero path keeps `View.GONE`. I'd rather do that than reset visibility at the top of each method, because it keeps every view's state decided in one place. I'll also update the doc comment so it no longer describes the old behaviour. A test should bind with a zero description, then bind again with a real one, and assert the view is visible. It should do the same for the title, and for the colored-description path.